The provider used when opening folders carries listing-state baggage it has no use for. Its DEFAULT instance must answer state name, id and "has state" questions by deferring to shared defaults. It also defers fragment creation to a helper. The default should simply decline to build a fragment, so every uri is routed by its scheme.

DirFragmentOpener.DirFragmentProvider currently extends ListingState. That forces the DEFAULT anonymous instance to implement getStateName, getStateId and hasState by calling ListingStateDefaults. Its createFragment forwards to DirFragmentProviderDefaults.createFragment. None of this describes a folder opener. The interface only needs to answer "do you have a fragment for this uri?" Keeping the ListingState supertype drags the view-options types into this class through two imports. The same cleanup is probably happening in FolderUriResolver, which is shedding its placeholder ListingState methods.

I am dropping the supertype and both imports. DEFAULT's createFragment will return null, and a doc comment will say it makes no fragment of its own. I have not confirmed how the opener treats a null provider result. It needs a check that it falls through to the scheme mapping, and I should see whether anything else still calls DirFragmentProviderDefaults. Other providers, and any caller that treated a provider as a ListingState, also need a look. A test should pin down that opening a uri with DEFAULT gives the same fragment the scheme mapping alone would.